Several activities set up their toolbar through action bar calls named r, p, s and u (and t in some places). From those names nobody can tell what each call does. The setup should use the readable ActionBar API, so the back arrow, hidden title and elevation are clear at a glance and easy to change. The toolbar must look and behave exactly as it does now.

In this activity, once the toolbar is set up, the code calls getSupportActionBar().r(true), p(true), s() and u(R.drawable.ic_back_arrow_blue). The only one that explains itself is u, which takes the blue back-arrow drawable. The other activities use the same calls, and some of them also call t(0), so it reads as one shared toolbar idiom. I map r to setDisplayShowHomeEnabled and p to setDisplayHomeAsUpEnabled. The no-argument s becomes setDisplayShowTitleEnabled(false), because each screen draws its own title view. u becomes setHomeAsUpIndicator and t becomes setElevation.

I keep each argument as it is. That includes the false passed to r in some activities, and 0 versus 0.0F for elevation. Each file keeps its own call order, since these setters are independent and reordering adds risk for no benefit. This file has no elevation call, so I don't add one. The navigation click listener stays untouched. I check the other activities for the same pattern and convert them to match. A quick UI check should confirm that the back arrow still shows and finishes the screen, and that no default title text appears.